The test titleBarAndRowsOfTheMeTabOpenTheirScreens in MeTabTest forces an unusually tall screen just so the whole Me tab fits without scrolling. It should run on the default test screen, so it exercises the tab the way a normal-sized device shows it.

Right now titleBarAndRowsOfTheMeTabOpenTheirScreens carries a Robolectric @Config with qualifiers "w360dp-h1000dp". The comment beside it says this leaves room for the whole tab because it does not scroll. So the test relies on a made-up tall screen to reach every row. That hides whether the tab behaves on an ordinary screen, and it ties the test to one display size. I want the test to run with Robolectric's default qualifiers.

If the tab, or how the test reaches its rows, now copes with scrolling, the override is no longer needed. Whether that holds still needs a look in the layout and the rest of the test. If it holds, I can drop the annotation and its comment. The Config import then has nothing left to use it, so it goes too. The test should still pin down that the title bar and every row open their screens. The READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants and the MainActivity setup stay as they are. The main risk is rows below the fold that the test cannot reach, so a run on the default size will show whether removing the override is enough.